When the user taps Calculate on the alcohol test screen with an empty or non-numeric field, the parse fails with a NumberFormatException that nothing handles. The same happens with a decimal hours value such as "1.5". This should not happen. Invalid input should leave the screen without a result, and no error should be thrown, so bad typing cannot disrupt the app.

Right now the click listener on calculate parses three values in a row. It parses alcoholConsumedString and the weight text with Float.parseFloat, and the hours text with Integer.parseInt. None of these calls is guarded. An empty string, letters, or a fractional hours value throws NumberFormatException straight out of the lambda, and the comment above the listener even describes that throwing behaviour. I want the listener to stop quietly instead. I'll declare the three locals before a try block, do the parsing inside it, and return from the lambda on NumberFormatException. The rest of the calculation then runs only when all three values parsed, and the locals are definitely assigned there.

I'm keeping Integer.parseInt for hours, so "1.5" still gives no result. That matches the current rule, and the comment should just describe the result as "shows no result" rather than as an exception. One side effect needs care: weightString is assigned before the weight parse, so invalid weight text is still stored even when we bail out. That seems acceptable, but whoever reads weightString later probably needs a look. A test should tap Calculate with an empty field, with non-numeric text, and with hours "1.5", and check there's no crash and no result. It should also check that valid input still produces the result.